On the ad page in a developer build, the debug menu should offer "Rate the seller" and open the feedback form for that ad's seller. Today it does not: the page wires in a different debug observer, and the seller feedback path sends the wrong ids. Testers need the form to show the seller's name and carry the buyer, seller and ad ids correctly.

Right now, when `devUtils.isDevMode()` is true, `AdFragment` adds a `DataCollectionObserver` built from the activity, `adValue` and a `UserIdProvider` lambda over `session.getUserId()`. I want the seller feedback menu there instead, so I swap in `FeedbackMenuObserver`, passing the same activity and ad and a `TrackerSession` lambda over the same user id. The old imports go. The observer's parameter is probably generic, so I widen it to `TrackerSession<*>` in both the observer and `SellerFeedbackMenuProvider` so a plain lambda fits.

The provider also needs fixing. It passes `ad.user.uuid` as the ad id and the seller's name as a consent id. It should use `ad.id`, pass the seller name and photo to the form, and build `FeedbackTrackingInfo` from buyer, seller id, ad id, title and image. Edge cases: the photo may be null, which hides the profile picture, and `get() as String` throws if the session value is not a String. A Robolectric test should check the item title "Rate the seller", the started `FeedbackActivity`, the `seller_name` extra, and the userId, feedbackUserId and adUuid fields.